The failed-FCM-registration handler stopped compiling because it reads the user's name and employee ID through getters that the login data no longer exposes. The error report sent after repeated failures should still include the user's name and ID, and the build needs to work again.

In TokenRegistrationHandler, each failed FCM token registration increments failedRegistration.failCount. When the count equals MAX_FAIL_COUNT, the handler builds an error message with the user's name and employee ID, appends throwable.getMessage(), and wraps the result in a Throwable. That message is built with loginData.getName() and loginData.getEmployeeID(). The login data type now exposes name and employeeID as plain fields, so those getter calls no longer resolve, and this handler is probably one of several call sites that need the same update. Reading the fields directly is the smallest fix. It leaves the message text and the failure-count logic as they are.

I should still search the project for other getName or getEmployeeID calls on the login data. A field may also be null if login is incomplete. String concatenation would print "null" rather than throw, which keeps the current behaviour. A test should confirm that the message reaching MAX_FAIL_COUNT contains the name and ID values.